The private list that ViewAnimation uses to hold its AnimationStep objects is called "listeners". That is misleading, because the class also has a separate progressListeners list, and the two are easy to mix up when reading the end and start handling. The field should be named after what it actually holds, with no change in behaviour.

ViewAnimation keeps a private final List named listeners, created in the constructor. addStep appends AnimationStep objects to it. The end handling walks it to call setRunning(false) and then switches on animationState (0 running, 1 finished, 2 canceled, 4 reversed). onAnimationStart walks it to call notifyStarted. Nothing in it is a generic listener: every element is cast to AnimationStep. Meanwhile progressListeners sits right next to it, so a reader can easily assume "listeners" means the same kind of thing, or confuse which list gets which callbacks. The problem is only one of naming.

I'll rename the field to steps, matching addStep and the element type. I considered typing the list as a list of AnimationStep to drop the casts, but that is a bigger change and the casts are the style used throughout. Because the field is private, the rename reaches only the constructor, addStep, the end loop and onAnimationStart. Its declaration stays final, and the WeakReference, reverse and state fields are untouched. No behaviour changes, so existing tests should still pass. A check worth keeping is that steps added through addStep still receive notifyStarted on start and setRunning(false) plus the state-based callback on end.